Exporting a GIF from the animate screen has rough edges. If the screen is rotated while the export's progress dialog is up, that dialog outlives the destroyed activity, and it is unclear whether the new screen still gets to share the GIF. If GIF creation fails, the progress dialog stays up and the user gets no message. The written file should also always be complete and properly closed. Rotation mid-export should dismiss the old dialog and still end with the GIF being shared, and failures should be reported.

Right now AnimateActivity's onDestroy only deletes the previously exported file. It never dismisses the progress dialog, so a rotation during export leaves a dialog attached to a dead window. In the GIF-creation subscription, the error handler only logs, so on failure the dialog keeps spinning and the user hears nothing. GIFDone opens a FileOutputStream and a BufferedOutputStream by hand and closes them only on the success path, so if the write throws, the stream leaks. The onAnimate subscription has no error consumer at all, so any error there ends up in Rx's global error handler instead of being handled.

My plan is to call hideProgressDialog in onDestroy and in the creation error handler, and to show the existing an_error_occurred_while_creating_gif toast on failure. I'll use try-with-resources in GIFDone rather than adding a finally block, because it closes both streams on every path. The onAnimate subscription gets a handler that prints the stack trace. Hiding the dialog in onDestroy is simpler than retaining it across the configuration change. The recreated activity then runs its own export flow, which probably starts sharing once its own work is done.

In the test, the existing export check also asserts that the GIF data ends with ";", the GIF trailer byte, which shows the file was fully written and closed. A new test builds the activity through an ActivityController, starts an export, recreates the activity, asserts that the old progress dialog is no longer showing, and then checks that the new activity starts a sharing intent.